Setting a fragment parameter on a URL gives wrong results. The new value is dropped when the parameter is added for the first time. When the parameter already exists, the new value is tacked onto the old one instead of replacing it. The rebuilt URL can also end up with a doubled or missing '#'. A URL that starts with '#' makes the parsing throw. Fragment parameters should be set, replaced and removed correctly.

Right now the setter writes "#param=" or "&param=" when the parameter is new and never adds `value`, so the value is lost. When the parameter is already there, it rebuilds the URL from `splitFragmentParam`: it writes `arrParts[0]`, a '#', and `arrParts[1]` followed by '&'. Then, only if `arrParts[2]` is non-null, it writes the old value and appends the new one, and only when the old value is non-empty. The result is concatenation instead of replacement, and the parameter can vanish entirely. I will append the value in the two "new parameter" branches, writing an empty string for null. In the "existing" branch I will always write param= plus the value and ignore the old value.

`arrParts[1]` seems to sometimes carry a leading '#'. The setter would then produce "##", and the remover appends it raw, so it can lose the '#'. I will normalise it in both places: strip a leading '#' in the setter, and add one in the remover when it is missing. In the splitting code, `sUrl.substring(position-1)` with '#' at index 0 gives a negative index and throws. I will prepend a space instead, so the "one character before '#'" assumption the later code relies on still holds. Tests should cover: adding a value to a URL with no fragment; adding to an existing fragment; replacing an existing value; a null value; removal that keeps exactly one '#'; and a URL beginning with '#'.